The Audio409646 activity, like its sibling activities, still passes bare numbers to Android APIs: 0 for the preferences mode and 23 for the Marshmallow version check. Readers have to know what those numbers mean. Replace them with the framework's named constants so intent is obvious, with no change in behaviour.

Right now getAudioPreferences opens the "com.mivorio.dev468896.app500418.AudioActivity" preferences with mode 0. canWriteSettings compares Build.VERSION.SDK_INT against 23 before calling Settings.System.canWrite. Both literals are correct, but they are magic numbers. The fix is Context.MODE_PRIVATE, which is 0, and Build.VERSION_CODES.M, which is 23. Both are compile-time constants with the same values, so the generated code and runtime behaviour do not change. The neighbouring activities are getting the same treatment, using View.VISIBLE/GONE and Toast.LENGTH_SHORT/LONG, so this file should follow that convention. The alternative would be local constants in this class, but the framework names are the standard ones and match what the siblings use.

Context is probably already imported, since this is an Activity subclass, but I still need to check that the imports compile. The rest of the file needs a scan for other bare setVisibility or Toast arguments. Tests should confirm that canWriteSettings still returns true below API 23 and defers to canWrite from M upward, and that the preferences file name is unchanged.